Screens cannot show an account summary widget yet. It should display the provider's account, with initials or the account icon, plus name and e-mail when signed in, and a button that opens its route link. Today a configuration that uses this widget key is not served by WidgetsAssembly.

WidgetsAssembly registers each widget initializer against its key through registerWidget. Today only the title/subtitle and unregistered-account widgets are registered there. Any configuration naming the account summary key will therefore probably find no initializer. I am writing AccountSummaryWidgetInitializer with its own ACCOUNT_SUMMARY_KEY. It takes an AccountProviderResolver, a RouteController and a MetricsTracker. Here I register it beside the others and build it with three r.resolve() calls, the same lambda form that UnregisteredAccountWidgetInitializer already uses. That way the constructor arguments come from the service registry instead of being wired by hand.

Each of the three types must actually be registered in the scope, or resolution fails at run time. I still need to confirm that for AccountProviderResolver in particular. Resolution is by type, so the argument order simply follows the constructor. A test should check two things: that the registry returns this initializer for ACCOUNT_SUMMARY_KEY, and that the existing keys still resolve. Parameter parsing matters too. A null element should throw RequiredParametersException, and malformed JSON should throw ParameterDecodeException.